The contract line prices tab still calls the old form and table API: setEditEnabled, currentRow, addField, setKeyFields, setParent and the type-specific column adders such as addSortedTextColumn, addAmountColumn and addComputedTextColumn. The base classes now use a renamed, consolidated API. This tab has to be moved onto that API so it keeps compiling alongside the other contract tabs. Its columns, keys, sorting, master link and read-only behaviour must stay exactly as they are.

ContractLinePricesTab is read-only: insert, edit and print are turned off. It binds CONTRATO, LINEA and FECHA as key fields and links to contract.lines as its parent. It shows FECHA sorted by "CONTRATO DESC,LINEA DESC,FECHA DESC", PRECIO with width 6, a hidden ANUAL, and a one-character computed marker that returns "A" or "m". The sibling tabs, ContractLineDeliveriesTab, ContractWorkOrdersTab, ContractFollowUpTab and NoticesTab, are being moved to the new names in the same way, so this is a mechanical rename with no change in behaviour. I map setEditEnabled to setEditable, currentRow to getRow, addField to addColumn, setKeyFields to setKeyColumns and setParent to setMaster. On the table, the typed adders collapse into overloaded addColumn and addComputedColumn.

The risk is overload resolution. The sorted FECHA column now goes through addColumn(String, String, String) and PRECIO through addColumn(String, String, int). I need to confirm those overloads keep the sort and the amount formatting. Otherwise PRECIO probably renders as plain text, and I should look at whether amount formatting is inferred elsewhere. addComputedColumn with a width and a lambda has to keep the text rendering. A quick check that FECHA sorts descending and PRECIO stays formatted would pin this down.